In the radar plot, dragging a selection shape does not reliably pick the objects whose dots lie inside it, the way the pie, box and histogram plots are meant to. When the mouse is released after a multiple-object drag, the radar also treats the release like a single click, which can disturb the selection the drag just made. Selecting by rectangle, and by other selection shapes, should take exactly the visible objects whose dots sit inside the shape, with hidden or missing objects left out. A drag-selection should also survive the mouse release.

Today the radar window opts out of bounded selection by overriding mustBeBoundedInSelection to return false. That was the shared hook the pie and box windows used to say "take objects whose points fall in the rectangle". That hook is going away in favour of a per-object answer. The pie will give a leaf's screen point through translateToScreenInt(int[], ZoneLeaf), and the box and histogram will override isInsideSelection. The radar has to follow. Otherwise its override no longer matches anything, and the selection code has no way to ask where a radar dot is. Separately, mouseReleased runs its single-click handling whenever a normal Selection rubberband is released with the left mouse button. After a drag that probably chose several objects, that handling can undo or replace the result.

The natural point for a radar object is the dot drawn on its spoke. I'll override translateToScreenInt(cords, leaf) to compute it the way painting lays the spokes out. The spoke index counts the visible, non-missing objects that come before the leaf in its layer's root list. The angle starts at half pi and steps by two pi over getNrVisibleObjects. The radius is the leaf's value for variable 0, mapped through plotGround with getRange(0, 0) on both axes so the plot stays round. Putting this in the window rather than the plot ground matches the pie, and it lets any selection shape reuse it. I should still check that the painting code counts spokes the same way, or the dots and the hit points will drift apart.

For rectangles I'll also override collectRectangleFromScreen in the plot ground. It walks getLayer(0)'s root list, translates each leaf and keeps the visible ones whose point lies inside the rectangle, edges included. It skips already selected leaves when onlyUnselected is set. A hidden leaf still gets a point computed, but the visibility test drops it. If nothing is visible the angle turns into NaN or infinity, but then every leaf fails that test anyway. The rubberType argument is not needed here. In mouseReleased I'll add a check so that the click branch runs only when rubberband.multipleSelection() is false.

A test should draw a radar plot, drag a rectangle around one known dot and assert that exactly that object is selected and stays selected after release. A second drag with an object hidden should show the hidden one is never taken. A freehand loop around a dot should also select it, if the shared selection path uses translateToScreenInt as I expect.